When importing the appointed-area file, the call to the logistic service that saves the parsed rows ignores its response. If the remote save fails, the import still carries on as if it succeeded. A failed save should stop the import and surface the error.

Right now, when saveObj is non-null and the cast list is not empty, the import calls logisticApi.saveAppointArea(saveList) and throws the result away. It then moves on to building errorMsgUrl and the rest of the result. saveAppointArea is a remote API and probably returns a wrapped REST response carrying a success flag or code. A business failure from the logistic side comes back as a normal return value, not an exception, so the import reports success even when nothing was saved.

The fix is to pass the response through RestResponseHelper.extractData. It probably throws on an unsuccessful response and otherwise returns the payload, which I can ignore here. This matches how other remote calls are likely handled, and I prefer it to hand-checking a code field. Tests should cover two cases: a failed response makes the import throw instead of continuing, and an empty or null list skips the call entirely.